On a practitioner's profile, tapping confirm can bring up an education-only warning overlay. If the user taps back on that overlay, or closes the profile overlay with its close image, the overlay goes away but the progress spinner keeps showing. Dismissing should leave the profile idle, not loading. Separately, the cancellation policy section should be hidden along with the other profile sections in the reduced view that already hides the experience, years and recommended groups.

Tapping confirm probably turns on loading before the overlay appears. The backButton handler in the overlay's click map, and the closeImage listener on the profile, only call setOverlayVisible(false), so nothing ever turns loading off and progressBar stays visible. I'll call setLoading(false) in both handlers, just before hiding the overlay. I'm not putting it inside setOverlayVisible, because other code may hide the overlay while a request is still running, and there the spinner should stay. That still needs a look. Turning loading off when nothing is pending should be harmless.

In the branch that hides experienceGroup, yearsGroup and recommendedGroup, cancellationPolicyGroup was left showing, so I'll hide it the same way with setVisibleOrInvisible(false). The test logs in, opens practitioner 2001, clicks confirmButton, taps backButton on the overlay, and then checks that there is no overlay and that progressBar is GONE.